The products-category tests open the sort sheet by calling performClick on the sort row's root layout. That only proves the view has a click listener; it does not prove a user's tap on the row actually opens the sheet. If another view covers the row, or touch handling swallows the tap, the tests still pass while users cannot sort. The sort tests should open the sheet the way a finger does, by tapping the drawn sort label on screen. They must fail if a real tap fails to open the sheet.

Today both sort tests, the one that picks a price sort in the sheet and the one that sorts the fourteen gifts after scrolling, reach into sortingView.binding.rootLayout and call performClick. That skips hit-testing, touch dispatch and any parent that might intercept or cover the row. So a sort row that is visible but not tappable would still pass. The other test files are moving toward checking what users actually see and do. Examples are the empty-state visibility checks in the blog tests and the brand row being tapped through to its page. These sort tests should do the same.

I want a small helper that taps the sort row's title label as the screen would. It first waits until the label has a non-zero width, so it has been laid out. Then it reads the label's location in the window and nudges the point a few pixels inside the label's top-left corner. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view. Going through the decor view, not the label itself, means the whole view tree routes the event, so an overlay or an intercepting parent would break the test. I pick the title label and not the root layout because the label is what a user aims at.

Both call sites switch to the helper. The rest of each test stays the same: it waits for SortingSheetFragment to have a view and then clicks a radio option. One edge case is that the touch must land inside the label's bounds after layout, which is why the helper waits for the width and offsets into the label. If the row's clickable area ever stops covering the label, the sheet never appears and the wait for the sheet fails.